In the AR model options dialog, typing something that is not a number into the cycle time field, such as a lone ".", makes closing the dialog fail instead of saving. Such input should fall back to the default 20.0 cycle, just as an empty field already does, so the save goes through.

When the dialog closes for an ARMODEL, closeMyself checks whether the timeValue text is empty. If it is, it sets act.animationTime to 20.0. Otherwise it calls toDouble() on the text. A decimal field still lets someone enter just ".", and toDouble() throws a NumberFormatException on that. The dialog then breaks on close instead of saving a cycle. I keep the empty-field check and swap the parse for toDoubleOrNull() with a 20.0 fallback. Any text that doesn't read as a number then gets the same default as an empty field, and I don't need a regex or a try/catch. I also widen the comment to cover this case.

The test should reopen the options, set timeValue to ".", and cancel the dialog. It should then expect the "修改成功" toast and a stored cycle of 20.